SplashActivity no longer builds: the AdsPlatform import points at a package that no longer exists, and launchMainActivity calls BuildersKt.runBlocking without handling the checked InterruptedException that Java requires. The splash screen needs to compile again and still open the main screen as before.

launchMainActivity creates a TargetClassTask, runs it on the current thread with BuildersKt.runBlocking to get the target Class, then starts that activity and calls overridePendingTransition(0, 0). Called from Java, runBlocking is seen as throwing InterruptedException, and the method neither catches it nor declares it. The other Java callers of runBlocking, such as the test helpers, declare throws InterruptedException or Exception. That does not work here: launchMainActivity is public final, and its callers probably do not expect a checked exception. So I catch it locally instead. AdsPlatform has moved to the platform package, so its import must follow.

In the catch I restore the thread's interrupt flag and return without starting anything, because there is no class to launch. The cost is that an interrupted splash stays on screen. Given the choice, that seems better than crashing or launching a fallback I would have to invent. A test should pin down that the normal path still starts the resolved activity, and that an interrupt leaves the flag set and starts nothing.